Sybase_RecTool is cluttered with casts that do nothing: ints cast to int, a string cast to String, and a parameter collection item cast to the type it already is. Compilers and IDEs flag them as warnings. I want them cleaned out with no change in behaviour, so real warnings stand out.

Four places in Sybase_RecTool carry casts that add nothing. In two loops the parameter count is read into an int through an (int) cast, once from aParms.Count and once from aParms.getCount(). The field value is set with a (java.lang.String) cast on Value.toString(), which already returns a String. The result of aParms.Item(i) is cast to HParameter. Taking the casts out cannot change what the code does, but each drop only compiles if the type is already right. So I still need to confirm that Count and getCount() are declared int, not long or double, and that Item returns HParameter, not Object. If any of them is wider, that cast has to stay.

I am leaving the other casts in place because they are needed: the cast on vParm.elementAt(i) turns a raw element into HParameter, and the (byte[]) cast on Value narrows an Object. Nothing else needs to change. The check that matters is a clean compile with fewer warnings, and the existing bind and record tests should pass unchanged, since the emitted logic is the same.